Action subclasses pass a protocol identifier typed as `CommandType` to the `Action` constructor. That enum's name no longer fits, because it tags every kind of action and not just commands. Rename it so the identifier type reflects what it represents, and update every action class to use the new name without changing wire behaviour.

Right now `PvpStatusCommand` imports `uk.co.solrotix.mirage.shared.protocol.CommandType` and calls `super(CommandType.COMMAND_PVP_STATUS)`. Many other action classes do the same, for example `TargetLostCommand`, `AddBodyCommand` and `CreatureMovedCommand`. The type's job is to identify an `Action` on the wire, so I'm renaming it to `ActionId` in the same protocol package. The constant names, such as `COMMAND_PVP_STATUS`, stay as they are. That keeps this a pure rename with no change to the id values themselves.

I could have left `CommandType` in place as a deprecated alias. A Java enum can't be aliased cleanly, though, and keeping two parallel types invites drift, so I'm updating every reference: imports and constructor arguments in each command class, plus the `Action` constructor signature and anything that switches or looks up by this type. Those other users still need a look. The serialisation in `write`/`read` is untouched. A round-trip test per command should confirm that each one still reports the same id and encodes identically.